The click handling code passes raw integers where Android expects named values. Visibility is set with 8 and 0, and toasts use a duration of 0. Together with the remaining casts, this makes the code hard to read and easy to get wrong, because a reader must remember that 8 means gone and 0 means visible. The code should say what it means in the framework's own terms, with no change in behavior, so the login and sleep timer flows stay easy to maintain.

Today ClickHandler's login branch hides the login button with setVisibility(8) and shows the loading view with setVisibility(0). The button goes through an explicit Button cast that is probably unneeded, since visibility is a View method. The sleep timer branch shows its confirmation toasts with a duration of 0. These literals work only because they match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I want the named constants, so the intent is readable without looking anything up.

I am swapping each literal for its constant. The Button cast goes, and if nothing else in the file uses android.widget.Button, that import goes too. The LottieAnimationView casts on lottieView stay, because playAnimation and setRepeatCount are specific to that class. The repeat count of -1 also stays, since the existing comment already explains it. The values are the same, so neither flow should behave any differently.

Other files are getting the same cleanup in parallel. The error callback that undoes the login UI gets View.VISIBLE and View.GONE with its own View import. AppUtils replaces the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and compares a visibility-like field against View.GONE. Doing all of these together keeps the hide/show pair symmetric between ClickHandler and the error callback. There is no new logic to test. A quick check should confirm that the button hides and the spinner appears on login, that a failure reverses both, and that the short toast still appears for both the hour and minute-only timer messages.